In CreateAccountComponent2, the Builder holds an InvitationsModule in a field called networkModule and sets it through setNetworkModule. Anyone reading the builder or calling it from Injector is told it takes a network module when it really takes the invitations module. That misleads people about which module feeds AuthRepository. The component builders are being cleaned up so that names match what they hold. This builder should name its InvitationsModule field and setter after that type. How modules are defaulted and validated should not change.

Today the Builder has a private InvitationsModule field named networkModule. If it is still null when build() runs, build() fills it with a new InvitationsModule. setNetworkModule stores its argument after Preconditions.checkNotNull, so a null argument throws a NullPointerException and is never quietly replaced by the default. The component then passes builder.networkModule into AuthRepositoryFactory.create, along with the frontback service, common utils, JSON converter and apiCacheProvider. The problem is only the name, which is wrong for the type. The same naming confusion runs through the other component builders.

I will rename the field to invitationsModule and the setter to setInvitationsModule. Its parameter gets the same name, and the read in the AuthRepositoryFactory call is updated to match. I am renaming outright rather than keeping setNetworkModule as a deprecated alias. The point is that the names stop misleading, and an alias would keep the wrong name alive. Injector is the caller that uses it, and it changes to setInvitationsModule at the same time. Other callers of setNetworkModule on this builder probably don't exist, but I should search for them.

Behaviour stays the same. The lazy default in build(), the null rejection in the setter, the last call winning and the DoubleCheck wrapping of apiProvider are all untouched. dataModule still has no setter and still gets a new GroupsModule, so I leave it alone. A test should build the component once with no module and once with a supplied InvitationsModule, and check that the AuthRepository provider resolves in both cases. It should also check that setInvitationsModule(null) throws.